IrRemoteFirstFragment, the first step of adding an IR remote, refers to its reactive and event-bus libraries through short, unclear names: a, k, f0, v, T, D, X, d.b.n.a and c.g.a.a. These do not match the public APIs of RxJava 2, RxBinding 2 or greenrobot EventBus. The file cannot build against those libraries, and nobody can read what the name-input pipeline or the next-button events do. The fragment should use the libraries' real types and methods. Its current behaviour must stay the same: debounced name input, the empty-name filter, step events and next-button enabling.

Today the fragment keeps its subscriptions in a field typed `a`. It stores the text-change stream as `c.g.a.a<CharSequence>` and builds it with `c.g.a.d.e_2.a(...)`. It then chains calls named `f0`, `v`, `T`, `D` and `X`, and posts every event through `EventBus.getDefault().k(...)`. The inline comments explain what each call is meant to do: take text changes from the widget, wait 0.2 seconds, read on the main thread, filter out empty text, then hand off to `onNameChanged`. Those comments are my guide for matching each unclear name to a real method.

The cause is simple. None of these identifiers exist in the RxJava 2, RxBinding 2 or EventBus APIs, so the file cannot compile against them. The same pattern appears in AptLoginFragment, VerifyCodeInputDialog and ChangePasswordFragment, and those get the same treatment.

The mapping follows the comments and the argument shapes. `a` becomes `CompositeDisposable`, with `b` as `add` and `d` as `clear`. The stream type becomes `InitialValueObservable<CharSequence>`, created by `RxTextView.textChanges`. `f0` is `skipInitialValue`, `v(200, TimeUnit.MILLISECONDS)` is `debounce` and `T(...)` is `observeOn(AndroidSchedulers.mainThread())`. `D` is `filter`, because `filterNameInput` returns a boolean, and `X` is `subscribe`. Every `k(...)` on the bus becomes `post(...)`. In `onDestroy` I choose `clear` over `dispose`. Clearing still disposes the current subscriptions but leaves the container usable, and ChangePasswordFragment handles it the same way. I write the RxBinding and Android scheduler types fully qualified, as the sibling fragments do, instead of reworking the import block. VerifyCodeInputDialog imports `RxTextView` instead, and either form works.

Behaviour has to stay exactly as it is. `skipInitialValue` means the text already in the field at bind time is not processed, and only edits after that are. `filterNameInput` has a side effect: on every debounced value it hides `iconLeft` and posts NEXT_BUTTON_DISABLE before it returns. So empty text still leaves the nickname at its last non-empty value and the button disabled. `onNameChanged` enables the button only when a name exists and the remote type is set. The type-change path only ever enables, and only when the input is non-empty. The step handler still posts STEP_COMPLETE for "custom" and STEP_SELECT_BRAND for everything else. None of these conditions change; only the names of the calls do.

Other parts of the file may rely on the same unclear names. Any `@Subscribe` handlers, for example those receiving RefreshTokenLogin or IrEntityEvent, and the EventBus import still need a look. ChangePasswordFragment needed `org.greenrobot.eventbus.m` swapped for `Subscribe` and `c_2` for `EventBus`. The build files probably need the RxJava 2, RxAndroid, RxBinding 2 and EventBus dependencies declared under their real coordinates, and that also still needs checking.

A test should pin down the behaviour of the name field. Typing a non-empty name with a remote type already chosen should post NEXT_BUTTON_ENABLE after the debounce. Typing with no type chosen should post only disable events. Clearing the field should post disable and leave the nickname unchanged. Text set before binding should emit nothing. A further test should check that `onDestroy` disposes the text subscription, so later edits post no events.